The package-private helpers on SeEnvelope are named a and b, and they are overloaded so that a(SgCoordRef), a() and a(SgEnvelope) do three unrelated things. Callers such as SePolygon can't be read without digging into the bodies. I want names that say what each helper does, with no change in behaviour.

SeEnvelope holds a user-unit extent (minX, minY, maxX, maxY) and a system-unit SgEnvelope. a(SgCoordRef) converts user units to system units through the coordref. a() returns the system envelope. a(SgEnvelope) loads a copy of a system extent. b(SgCoordRef) converts the system extent back to user units. Because of the shared name, the SePolygon envelope constructor reads as "envelope.a(...)" followed by "envelope.a()", and that says nothing about the order those calls depend on. I'll rename them toSystem, getSystemEnvelope, setSystemEnvelope and fromSystem. Those names pair the two conversions and the accessor and setter. The bodies stay exactly as they are.

The same cleanup touches SeGeometry's a() and a(shape, take), which become getShape and setShape. Its static a(shape) becomes fromShape, and SeCoordRef's a() becomes getSgCoordRef. Every caller has to follow, including SePolygon, SeGeometrySource and the tests. Other callers of the old envelope names probably exist elsewhere, so I still need to search for them. Renaming shouldn't change any result, so the existing round-trip tests should pass unchanged once they use the new names.